Every time the login password screen comes back to the foreground, it registers another Back handler, and these pile up until the fragment is destroyed. The screen should hold exactly one active Back handler that still finishes the activity. The welcome and other-countries transfer screens need the same fix.

At the end of the method that sets up Back handling, LoginPassFragment calls onBackPressedDispatcher.addCallback with the fragment as owner and a fresh OnBackPressedCallback that calls requireActivity().finish(). That method probably runs on every resume, as it does in the sibling fragments. Because the owner is the fragment, each callback lives until the fragment is destroyed. Repeated pause and resume cycles therefore stack up duplicate callbacks on the dispatcher. Only the most recent enabled one handles a press, but the others stay registered for no reason.

I'll keep the last registered callback in a nullable field, mBackPressedCallback. Before registering a new one, I remove the old one and then store the new instance. On the first call the field is null, so the safe call does nothing. Registering once in onCreate would also work, but moving it would change when the handler becomes active. I'd rather keep the current placement and apply the same pattern to WelcomeFragment and TransferOtherCountriesFragment.

A test should go through several resume cycles and check two things. A single Back press should still finish the activity. Only one callback from this fragment should remain registered on the dispatcher.